The ranking screen code has two confusing local names. In the JSON parsing loop, a local called userName hides a class field of the same name. A comment has to explain which one is meant, and the line that sets my_rank is easy to misread. In the reward-popup drawing code, the vertical offset of the ranking rules text is a bare v and also needs a comment. I want these locals renamed so that each name says what it holds. The field shadowing should go away, and the explaining comments are then no longer needed. Behaviour and the drawn layout must stay exactly the same.

In the loop over json_rankList, each entry's "user_name" is read into a local String userName, which is then added to nameList. The class also has a userName field. A comment explains that the local shadows the field only inside the loop and that the my_rank assignment further down sets the field. That is a warning sign: anyone editing that area has to check which userName they are touching. Renaming the local to name removes the shadowing entirely. nameList.add then takes name, and every userName reference outside the loop clearly means the field. I prefer this to keeping the name and qualifying the field with this., because the field is not used inside the loop anyway. With the rename, the comment has nothing left to explain.

In the reward popup drawing, int v = 250 is the offset below sy where the three red rule lines start. Those are the lines about counting how many times you bankrupted opponents and breaking ties by the higher best score. The name v says nothing, so it relies on a comment. I will call it rulesY and use it in all three drawString calls. Each call keeps its gap multiples and its +30 exactly as they are, so the text lands at the same pixels. The comment goes away.

This matches the naming cleanup under way elsewhere, such as top3JSON in the intro screen, waitAniReverse in the wait state, and eatMark/sameMonthCount in the play viewer. Those files need no coordination for these two renames, because both names are method-local.

There is nothing functional to test. A compile confirms that no stray v or loop-local userName reference remains. I should also check that the userName field is still assigned where it was before and is not accidentally captured by the rename. A quick look at the ranking list and the reward popup should show identical names and text positions.